A LooksView inflated from XML measures itself as 0 x 0 whatever its layout parameters say, so it is invisible in layouts. When no explicit width and height have been set, the view should take the size its parent's measure spec gives, while views given a size keep it.

Right now onMeasure calls super.onMeasure and then always calls setMeasuredDimension(width, height). The XML constructors add no children and leave width and height at 0. So a view inflated from a layout always throws away what FrameLayout worked out from the specs and reports 0 x 0. The fields were probably meant only for views built in code with an explicit size. They should not take over for views that never got one.

I only override the measured size when width or height is non-zero. Otherwise the result of super.onMeasure stands. Because the check is "either non-zero", a view with one dimension set still uses both fields, so the other one is 0. That keeps the current behaviour for that case. I also update the constructor's doc comment to match. A test should pin down two cases. An XML-constructed view measured with an EXACTLY spec should report the spec's size. A view given a non-zero width and height should still report those values under any spec.